In the hand-written component implementations, the field that holds the view provider is named sourceProvider. It actually supplies the contract's view, such as PageContract.PageView, so the name misleads readers. It should be named for what it provides, consistently across every component, with behavior unchanged.

BasePageFragmentComponentImpl keeps a private Provider of PageContract.PageView in a field called sourceProvider. In initialize, that field is assigned from BasePageProvidesFactory and then passed into PresenterFactory.create, and the presenter provider then feeds BasePageFragmentMembersInjector. The field never provides a data source, only the view. The same misleading name recurs in the sibling components: Main, Atlas, Hot, Home, Login, Funny and UserFeedItem. I want to rename it to viewProvider everywhere so the names match across components.

This is a pure rename of a private field, so nothing outside each class can reference it. Still, any comment that mentions sourceProvider by name, as in the Login and Funny components, has to be updated too. Other components not listed here probably need the same rename and should be checked. The assignment order in initialize must stay exactly as it is, because each create call captures the field's value at that moment. A test only needs to confirm that injection still gives the fragment a non-null presenter.